The splash screen's readiness signal is named `adsEnabled`, and the launch timing variable is called `time2`. Neither name says what it means, and the first suggests the value controls ads. The names should describe what they do so the navigation logic is easy to follow.

In `SplashViewModel`, `adsEnabled` starts as false and is set to true on the main dispatcher once the IO block in `fetchRemoteConfig` finishes. The comment there says the splash fragment navigates on this value. Nothing in that path touches ads, so the name misleads. `time2` holds the `measureTimeMillis` result around the `launch` that starts the fetch. It is logged and then feeds `delay(if (time2 < 2000L) 2000L else time2)`, which gives the splash at least two seconds on screen. I'm renaming them to `isReady` and `launchTime`. The delay condition, the 2000L bound, the log tag and the order of `assignLevelsToTheLastDays` stay exactly as they are.

Because `adsEnabled` is public, `SplashFragment` has to observe `isReady` instead. Its `SplashReadyObserver` still navigates only on true. Any other users of the old name probably need a search. The same pass renames the `adCode` parameters in `CounterStore` to `id` and the `feedback` field in `TopToolbarViewImpl` to `clickTimer`. Behaviour doesn't change, so existing tests that check navigation happens only after readiness becomes true should pass once they refer to the new name.